The digit-rendering code in MyDrawableNumber is harder to read than it should be. Both number-setting paths name the extracted digit `temp2`, which says nothing about what it holds. The first path also divides through an extra variable that is immediately copied back. Anyone touching the comma, dot or percent handling has to decode these names first. I want both paths to read clearly, with names that say what they hold and no needless intermediates. Rendered output for every number must stay exactly as it is now.

Both setter paths peel digits off `localTemp`, a float, from the least significant end. The first path scales out decimals by `dotPlacement` and rounds. Each pass stores `(int)(localTemp%10)` in `temp2`, uses it to index `mReference`, then divides. It writes `localTemp/10` into a float `tempDiv` and casts that back into `localTemp`, which is just a division in place. The second path does the same with `(int) localTemp%10` and `localTemp/=10`. `temp2` is the current digit in both, so I'll call it `digit`. In the first path I'll drop `tempDiv` and use `localTemp/=10` directly. `tempDiv` was already a float, so the result is the same float value.

I'm deliberately leaving the two modulo expressions as they are, even though they differ. The first takes the float remainder before the cast. The second casts first, and the existing comment explains why that works. Unifying them is tempting, but it goes beyond a rename, and I want this to be behaviour-neutral. The loop conditions, the comma placement using `start`, and the percent and dot handling also stay untouched. The renamed variables are local to each method, so nothing outside the file should depend on them. I'll do similar local renames in a few other classes at the same time.

A test should pin the rendered texture sequence before and after. Good cases are 1234 with commas, where the second path fills 4, 3, 2, comma, 1. Also 3.5 with `dotPlacement` 2, which should emit 0, 5, dot, 3. I'd add zero, a negative number, a percent case, and a value large enough to need several commas.